The generated binding classes map their view trees with whatever data-binding component the caller passes, and that argument is nullable. The view-tree mapping, including any included layouts, should always use the app's one standard component, the same way in every binding class.

Right now the public constructor of FragmentReservationUsrEditBindingImpl hands the caller's @Nullable bindingComponent straight to mapBindings. mapBindings fills the 5-slot array from the view tree, using sIncludes and sViewsWithIds, before any field is assigned. So a null or unusual component flows into the mapping step. That step probably also builds the included layouts, such as the action bar that the single local field observes in slot 0. The mapping then depends on who constructed the binding. I want it to be the same every time, so I pass OwnInflater.STD to mapBindings.

I am not changing the private constructor. The this(...) call still passes the original bindingComponent on to it, so only the mapping step changes, and the slot count stays 5. The same one-argument edit has to go into every generated *BindingImpl class, with the slot counts left as they are. I also need to check that OwnInflater resolves everywhere it is used. A test should build the binding with a null component and check two things. The included action bar binding should be created, and the views with IDs should land in their expected slots.